Three problems in the mod need fixing. Any player can run `/extdev on` and `/extdev off`. Switching dev mode should need operator rights, while anyone can still check the current state. When an injury lowers the health cap, current health is cut to the bare cap value. That throws away bonus and level health that should stay on top of it, and the drop is then treated as a fresh hit that adds trauma. Finally, poison growth never fully ends once a player is back to normal size. Players should not get lost health or fake injuries from these cases.

The `extdev` command registers `on` and `off` subcommands that call `setDevMode` with no permission check. Only the bare command, which reports the state, should stay open to everyone. I check `method_9259(2)` on the source at the top of each toggle. If it fails, I send an error with `method_9213` saying the player must be an operator and return 0. I do this inside `executes` and leave the command tree as it is, so the report branch keeps working. The other command class registers the same `extdev` tree, so it gets the same guard.

In the health-cap code, current health is clamped with `if (p.method_6032() > desired) p.method_6033((float) desired)`. The real maximum is `method_6063()`, which probably already includes the modifiers that sit on top of the cap, such as bonus and level health. Clamping to `desired` cuts through those. I clamp against `p.method_6063()` instead. Right after that I write the current health into `LAST_HEALTH`, so the damage-tracking logic, which probably compares against that map, does not read the clamp as damage and hand out trauma. A test should set an experience level of 4 and health to 14, raise `ext_legL` to 2, reconnect, and tick. It should then assert health is 12 and all five `ext_trauma_*` scores sum to zero.

For poison growth, the tick sends the new value with `sendPoisonGrowthTo` and continues, but nothing ends the effect once the value returns to neutral. After sending, I call `clearPoisonGrowth(player)` when `v >= 0.0`, so the client still gets the final value first. Because the test is `>=`, a value exactly at 0 also ends the growth. I still need to confirm that `clearPoisonGrowth` does not send a conflicting packet or reset something mid-tick.